On the proof-of-delivery screen, the first frame after a state change can show stale content. This happens even when the change comes from the main thread, because the camera mode and the screen state are always delivered asynchronously. The screen should show the current state right away when it is updated on the main thread, and still accept updates from background threads.

Confirming the summary should also store the proof and close the screen. That work must run off the main thread, and it must finish even after the screen goes away. Declining the confirmation must do nothing.

Today `postState` pushes both `cameraState` and `postedState` with `postValue`, in the idle branch and in the completing branch. `postValue` always defers delivery to a later pass of the main loop, even when the caller is already on the main thread. So anything that reads the LiveData while building the first frame sees the old value, or no value at all. I can't use plain `value =` everywhere, because `postState` is probably also called from coroutines on background threads, and setting the value off the main thread throws. A small private extension on `MutableLiveData` solves both cases. It compares `Looper.myLooper()` with the main looper and sets the value directly when they match, and posts otherwise. One side effect is that back-to-back calls on the main thread are no longer merged into one delivery; every active observer sees each value. That seems fine for UI state. The `force` parameter does not appear to be read in `postState`, and I'm leaving that alone.

For confirmation, `onBackPressed(force)` was only a thin wrapper around `handleBackPressed`. I'm replacing it with `submit(confirmed)`. When `confirmed` is false it does nothing. When it is true it launches `SummaryConfirmJob(this, null)` through `coroutineConfig.applicationLaunchOnIO`. That keeps storage off the main thread, and it runs in an application-level scope rather than `viewModelScope`, which would be cancelled when the closing screen clears the ViewModel. What the null second argument means still needs a look in the job class.

Removing the wrapper means `StopScanningAction` has to call `handleBackPressed(false)` directly. `handleBackPressed` must therefore be reachable from that class, which I should check. Any other callers of `onBackPressed` need updating too. Tests should check three things. On the main looper, both LiveData values are readable right after `postState`. From a background thread, the values still arrive. `submit(false)` launches nothing, while `submit(true)` launches exactly one job.